A shared chat location today carries only province, city and address text, so the exact spot is lost. The receiving side cannot put a pin on the map or start navigation without geocoding the text again, which is slow and often wrong. The location should keep its coordinates when they are known, survive being passed between screens, and still tell apart "unknown" from a real point.

ChatLocationBean holds only strings (province, city, adress and the fields before them) and parcels them in a fixed order. Nothing records where the place actually lies, so anything that wants to show it on an AMap view has nothing to work from. I am adding latitude and longitude as boxed Double rather than primitive double, so that an absent value stays null instead of becoming 0,0, a valid point off Africa. A single getLatLonPoint hands callers the AMap type they actually use and returns null unless both values are present. This is the same shape I am giving GoodsAddressBean, so the two beans behave alike.

For Parcelable I write both values with writeValue and read them back in the same order with readValue, appended after adress so the existing field order is untouched. writeValue copes with null, which writeDouble would not. The class is also Serializable, and the new fields ride along there automatically. I am not adding a setter here, so I still need to check how these beans get filled, probably by JSON mapping or the location picker, and make sure the coordinates actually reach them. A test should round-trip the bean through a Parcel with both coordinates set, with both null, and with only one set, checking that getLatLonPoint gives the point only in the first case.